The shared book repository class is called BookRepository7. The name says nothing about its role and invites confusion with other repositories. One file already imports it under an alias to give it a readable name. The class should have a meaningful name used the same way by every caller.

Today TeachDtViewModel builds its `service` lazily as BookRepository7(application). Many other view models, one repository factory and BookDownloadManager construct the same class directly by that opaque name. One factory file works around it by importing BookRepository7 as BookShelfRepository. That alias shows the intended name. Renaming the class itself to BookShelfRepository is cleaner than adding more aliases, because each alias would leave callers using different names for one type.

This file only needs its import and the lazy `service` initializer updated. The constructor still takes the Application, so its behaviour should stay the same. Every other reference has to move in the same pass or the build breaks. That includes the typed lazy fields, the factory's function type, and BookDownloadManager's Lazy type. The aliased import becomes a redundant self-alias that could be simplified. Probably a successful compile is the main check, plus any existing tests that touch these view models.